Several cart-related screens import the cart analytics event under the alias `AnalyticsEvent2`. The name says nothing about what the event is and reads like a leftover numbered duplicate. The alias should instead say plainly that this is the cart's analytics event. It must be the same name in the pricing fragment and in every screen that posts or subscribes to it. Nothing should change at runtime.

In this fragment, `app.cart.event.AnalyticsEvent` is imported as `AnalyticsEvent2`. The alias is probably there to avoid a clash with another `AnalyticsEvent` type in scope. The fragment posts this event on the greenrobot EventBus in three places: with the cart items and `CartType.BUY` after a buy cart is handled, and with only a `cartType` of `OTHERS` or `PND` in `onOthersCart` and `onPndCart`. Subscribers such as `StoreCategoryRevampActivity` and `ProductListActivity` use the same alias in their `@Subscribe` handlers and helper parameters. The name `AnalyticsEvent2` hides which event this is.

I'll keep the import alias, because it still prevents a clash, and rename it to `CartAnalyticsEvent` everywhere. A Kotlin alias is purely a compile-time name, so EventBus dispatch by class is unaffected. Posters and subscribers still agree on the event type whether or not every file is renamed at the same time.

All three posting sites here need the new name, as do the handler and helper parameters in the two activities. Any other file still using `AnalyticsEvent2` needs a search. No behavioural test applies; a clean compile is the real check.